Replacing an entry's value through the set's entry view misbehaves: a same-id replacement returns null instead of the previous object, and a new id matching an earlier entry lands in the wrong position. Also, keys hashing to Integer.MIN_VALUE yield negative bucket indices. Replacement must keep order and return the old value.

Right now setValue reads element's position in insertionOrderList first, then removes any entry holding the new entity's id, then removes element itself. If the new id belongs to another entry earlier in the list, that removal shifts everything, so the saved index is off by one and the entity is inserted one slot too far. If the ids are equal, the first remove takes out element itself, and the second remove returns null, so old is lost. So I remove a different-id entry only when the ids differ, and do it before reading the index. Tests should cover a same-id replacement returning the previous object, and a replacement whose id matches an earlier entry, checking the final order.

In calculateHashCode, Math.abs of Integer.MIN_VALUE stays negative, and the modulo index that probably follows would be negative too. Masking with Integer.MAX_VALUE clears the sign bit and keeps the index non-negative. A test should use a key whose hash is Integer.MIN_VALUE and check that adding and looking it up both work.